The data-binding classes in this package, RewardsBinding among them, are written against terse, unclear names. Their component type is c_2, the bind/pending/invalidate/rebind hooks are c(), e(), g() and k(), and view mapping goes through ViewDataBinding.j. That makes the code hard to read and ties it to names the standard androidx.databinding API does not expose. The bindings should compile against the public androidx.databinding API with its standard method names and keep their current runtime behaviour.

Today RewardsBinding takes a c_2 component and builds its view array through ViewDataBinding.j(component, root, 9, viewIdToIndex). The private constructor sets dirtyFlags to -1 and clears the ConstraintLayout tag at index 0. It then tags the root with R.id.dataBinding and calls g(). In this class g() sets the single bit 1 and calls k(). c() clears the flags, and e() reports whether any are pending. The comments describe this flow in terms of those short names, so they have to follow the rename too.

I map each hook to its public counterpart. c_2 becomes DataBindingComponent. c() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll() and k() becomes requestRebind(). The j call becomes mapBindings(component, root, 9, null, viewIdToIndex), where the extra argument is passed as null. Against the real ViewDataBinding, setVariable and onFieldChange are abstract. This binding has no variables and observes no fields, so both return false.

The same conversion applies to PairingBinding2, FragmentHostBinding, CycleDashboardBinding and the others. Their base classes, such as EmptyStateBinding, probably need their constructors and imports moved to DataBindingComponent as well, and I still need to check that. A test should inflate the rewards layout and confirm that the root carries this binding under R.id.dataBinding. It should also check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false for any id.